The forum home keeps the signed-in user in a profile store of its own, apart from the current-user record that other screens read and that the nickname and avatar dialogs update. The profile on the forum home can therefore fall out of step with the rest of the app. A connection timeout while loading the home also cannot be told apart from bad data. The home should read and write the one shared current-user record, and a timeout should reach callers as its own error so screens can offer a retry.

Today `BbsRepositoryImpl.loadCachedHome` builds the user from `UserProfileCache().load`, and `saveHome` writes the user through `UserProfileCache().save`, next to the counts, department and hot-topic caches. `CurrentUserCache` is the store that `PackageHeaderAdapterBase` and `BbsHomeData.loadUser` read, and its `saveName` and `saveAvatar` methods let the dialogs change one field at a time. While the forum keeps its own copy, an edit in one place does not appear in the other. Separately, the account service's synchronous `get` now declares `ConnectTimeoutException`, so `fetchHome`, which calls `AccountServiceProvider.get`, has to declare it too.

I will point both repository methods at `CurrentUserCache`: `getCurrentUser` to load and `save` to write. I prefer this to keeping `UserProfileCache` and copying its values into the shared record, because copying leaves two sources of truth. I will add `ConnectTimeoutException` to `fetchHome` in both the `BbsRepository` interface and the implementation, so callers such as `BbsHomeCache.requestHomeData` can tell a timeout from a parse failure. Wrapping the timeout in a `JSONException` would hide that difference.

There are edge cases. `getCurrentUser` never returns null: before any save it gives id 0 with an empty nickname and avatar, and it does not parse JSON. The user part of `loadCachedHome` therefore probably stops failing on bad stored data, and the comment that any one cache can throw is now wider than it should be. In `saveHome`, the user is written first with `apply()`, so a later `JSONException` still leaves it overwritten, in line with the existing comment. Every caller of `fetchHome` has to handle the new exception, and that still needs a look. Tests should cover three things: a `saveHome` followed by `loadCachedHome` returns the same user, a fresh install loads an empty profile rather than null, and a provider timeout comes out of `fetchHome` as `ConnectTimeoutException`.